The teacher intro dialog crashes when Android re-creates it, for example after rotation or after the process is restored. The fragment has no no-argument constructor, and the teacher it shows lives only in a field. After re-creation, the dialog should come back showing the same teacher, with its click handlers working, instead of failing. Screens that open the dialog should keep passing the teacher the same way they do now.

Right now TeacherIntroDialogFragment has one constructor, which takes the TeacherBean and stores it in a field. It also looks up the answer, ucenter and mine services and builds the adapter. The system re-instantiates fragments through a public no-arg constructor, so re-creation fails. Even if it didn't, the field would be empty. bindTeacherInfo and the click handlers dereference the teacher, so the first view bind would fail anyway. The usual fix is to keep the teacher in the fragment's arguments, because the framework saves and restores those.

I'll add a public no-arg constructor that delegates to the existing one with null, so the service lookups and adapter setup still run on re-creation. The existing constructor puts the teacher into a Bundle under "extra_teacher" and calls setArguments. When the framework restores, it should replace those arguments with the saved ones. onBindView then reads the teacher back from getArguments() before binding, and it never sees a null bundle because the constructor always sets one. I keep the field assignment in the constructor so existing uses before binding still work.

putSerializable needs ServiceAreaTeacherModel.TeacherBean, and probably its nested types, to be Serializable. I still need to check that. The dialog should only be built through the teacher constructor. A test should show the dialog, rotate or recreate the activity, and check that the same teacher's info binds and the click handlers work without crashing.